The title-list filtering in Titles reaches the selected store and builds its result through calls whose names are unclear, which makes the code hard to read and maintain. It should read the selected store's inventory and return its immutable list through clearly named APIs, with behaviour unchanged.

Today the method checks `m.q.r().exists()` and, only when that is true, takes `m.q.r().get().getInventory()`. Otherwise `inventory` stays null. It then returns `new ImmutableList.a<Title>().g(titles).h()`, and I can't tell what those names mean. I'll get the selected store from `StoreRepository.INSTANCE.getSelectedStore()` and keep the same exists/get guard, so a missing store still leaves `inventory` null. I still need to confirm that this accessor returns the same optional-style type with the same `exists()` and `get()` meaning. For the result I'll use Guava's public `ImmutableList.<Title>builder().addAll(titles).build()`. It keeps the `LinkedHashSet` insertion order, and an empty input still gives an empty list.

This is one piece of a wider cleanup. Other classes are also moving off unclear accessors, for example the payload classes now get the account manager through Koin. The import here changes to match. A test should pin three things. With no selected store, the null-inventory path is taken. With a store selected, its inventory is used. The returned list keeps order, holds no duplicates and is empty for an empty input.